In BasketManager, some local variable names are confusing. The string holding the HTTP 400 error body is called `ex`, which reads like an exception. The eTag listener loop variable is called `tulistener`, and it is unclear what the name means. Rename both so their purpose is obvious to readers. Behaviour must stay exactly the same.

In the retrofit error handler, a 400 response with a body has that body read from the TypedByteArray into a String. That String is then parsed with the shared Gson instance into an APIError, and the basket IDs are pulled out of its fault arguments. The String is named `ex`. In a catch-heavy block that suggests an exception object, so I'll call it `errorBody`. In the eTag notification loop, the iterator's current element is `tulistener`. It is null-checked and dropped through `i.remove()`, otherwise `onETagUpdated(oldETag, newETag)` is called on it. Plain `listener` says the same thing more clearly.

These are purely local renames, so there is no API impact. The only risk is missing a reference or shadowing an existing name in the same scope, and I should check that neither `errorBody` nor `listener` is already declared in those methods. The iterator-based removal is unchanged, so the fail-fast protection described in the comment still holds. No new test is needed beyond the existing behaviour staying the same. The same kind of cleanup is happening in MyOrdersAdapter's status-update parsing.